The course guide tests still include a check that a free course from the 课程 tab is claimed through 免费领取 and then opens. That check should be dropped, like the matching free question-set check, leaving the paid-course check. The class description should then state only what the class tests.

CourseGuideTest holds two tests. freeCourseIsAddedAndOpens signs in and opens "临床执业医师基础精讲班" from the course tab. It expects btn_buy to read "免费领取", then "进入学习" after a click, and a second click to open UserCourseDetailActivity. The other test, paidCourseStaysLockedUnpaidAndOpensOnceBought, covers the paid course bought from a balance the test credits. The free question-set test in ShoppingGuideTest goes at the same time. Probably the free-claim path is no longer something these guide tests should assert. I drop the test outright rather than adjust its expected labels.

The class Javadoc names both cases, so it must now describe only the paid course. The paid test and the shared CourseTest helpers stay as they are. The static imports assertEquals and assertTrue probably stay in use by the paid test, but I still need to check that none becomes unused. Nothing new needs testing. The remaining paid test should still pass unchanged.